BookingFlightStatusApiTest is switched off with @Ignore because okio 1.17.6 on the test classpath breaks OkHttp 4.12. Now that the dependency setup is meant to provide okio-jvm 3.6.0, the flight-status API tests should run again as part of the normal suite.

Right now the whole BookingFlightStatusApiTest class is skipped. Its comment explains why: OkHttp 4.12 needs okio 3, and the generated dependency block pinned okio 1.17.6, so the first request failed with NoSuchFieldError Companion. The comment also says the tests pass once okio-jvm 3.6.0 is on the classpath. If the pom now resolves okio-jvm 3.6.0, the @Ignore is just hiding coverage. I'll remove the annotation, its explanatory comment and the now-unused org.junit.Ignore import. I'm keeping the note that ANAApplication isn't in the build yet, and the plain Application stays as the Robolectric host. I still need to confirm which okio version the build actually resolves, because a stale pin would bring the same failure straight back.

Re-enabling the class also means the Kotlin sources around it have to compile and link cleanly under the JVM. There is a top-level function isSupportedSegment(ReservationSegment) and also a ReservationSegment.isSupportedSegment extension property. Both probably map to the same JVM signature, so the property getter needs its own @JvmName, which I'm setting to "isSupportedSegmentProperty". Kotlin callers are unaffected. The test itself should pin down a real Retrofit round trip through OkHttp, parsing the DateTime fields with Gson, without throwing a NoSuchFieldError.